Across the app and its tests, views looked up by ID are still explicitly cast to their concrete types, such as RecyclerView, TextView, WebView and Switch. The casts are redundant noise and lint flags them. The aim is to remove them everywhere without changing behaviour, including in this home-screen test.

In HomeFragmentTest, both startApp and the test that detaches and reattaches the home fragment assign rv by casting activity.findViewById(R.id.playlist_rv) to RecyclerView. Since the support libraries made findViewById generic (returning T extends View), the compiler infers the target type from the assignment. The cast therefore adds nothing and only draws a redundant-cast warning. I'll drop it on plain assignments only. The cast on row(12) to ViewGroup stays, because row returns a plain View rather than a generic type, so the cast there still does real work.

The same cleanup should go into HomeFragment, SettingFragment, YoutubePlayerVedio, the two adapters' view holders, and the other tests, so the style is consistent. No behaviour changes. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The existing assertions, such as an item count of 15 and an AdView at row 12, already pin the behaviour, so no new test is needed.